The WMTS tile cache class, like several other classes in the app, still depends on package and class names that no longer match the project. It imports the file helper `FileTools`, an HTTP entity layer under a `de.riwahttpclient` package, and a `CancelToken` from a standalone `tasks` package. The app has settled on `app.util.FileNames`, the standard `org.apache.http` classes and `app.task2.CancelToken`. The cache should compile against those, and it should keep the same cache directory layout and tile paths, so that existing cached tiles stay reachable.

Today `WmtsTileCache` calls `FileTools.getExternalFilesDirs` to find candidate directories for the cache and throws when that array is empty. It also calls `FileTools.sanitizeFileName` on the layer, style, tile matrix set and tile matrix names when it builds a tile path. Its imports also pull `HttpEntity` and `EntityUtils` from `de.riwahttpclient.http` and `CancelToken` from `tasks`. The sibling classes already being moved include `WmtsMapImporter`, `StorageSettings`, `ModulesActivity` and `StartActivity`. They now use `FileNames`, `app.task2.CancelToken`, `org.tinylog.Level` and the other consolidated names, so this class has to follow or it will no longer build.

The change is purely mechanical. I swap the imports and replace each `FileTools.` call with the matching `FileNames.` method of the same name and arguments. I don't wrap the old helper or add an adapter, because the other callers are switching directly and a shim would keep the old name alive. What matters is that `FileNames` is probably a straight replacement. Its `getExternalFilesDirs` should return the same directories in the same order, and its `sanitizeFileName` should produce identical output. If sanitizing differs, then `buildBaseDir(...)` plus the sanitized segments, `timestamp`, `row`, `col` and the extension would resolve to new paths, and every previously cached tile would silently become a miss. I still need to check that the `org.apache.http` types are on the classpath and behave the same for how this class reads entities, and that `app.task2.CancelToken` exposes the methods used here.

A test should pin down the full tile path for a fixed layer, style, timestamp, matrix set, matrix, row, column and format, including names that contain characters needing sanitizing. It should also cover the empty-directory case that throws the "No directory found for WMTS cache." exception.